When the member card bind screen is opened with a cinema already handed in, that cinema is lost. On the first city check, no city is held yet, so the stored city counts as a change and the cinema is cleared, even though nothing changed. The screen also does not show the name of the cinema it holds when the view attaches. A cinema passed in should survive the first city read and be shown. It should be cleared only when the user moves away from a city they already had. The apply screen behaves the same way and needs the same fix.

Right now showError reads the city code and name from PreferenceStore. When both are non-empty and either selectedCity is null or its code differs, it builds a new CityVo and calls clearCinema. readIntent runs first and takes the cinema from the saved state or the intent. Then showError runs with selectedCity still null on a fresh start, so that first read counts as a city change and wipes the cinema that was just handed in. The null check exists so the first city can be set at all, but it should not also mean "change from an earlier city".

I'll keep the outer condition as it is, so the first city is still adopted, and call clearCinema only when selectedCity was already non-null. That call has to come before the assignment, because afterwards selectedCity is never null. I could instead separate the "first city" and "different code" branches, but guarding the clear is the smallest edit and reads clearly next to the existing condition. In attachBindView, after updateApplyLayout and updateInputFields, I'll also push the cinema name to the view with selectCienma when selectedCinema is non-null. When none is held, nothing is sent. The javadocs on attachBindView, readIntent and showError need matching wording.

MemberCardApplyPresenter has the same pattern with resetSelection(true,true), so it gets the same guard and doc change. A test should pin three cases. A cinema from the intent survives the first showError and its name reaches the view. A later change to a different stored city code clears it. The same code leaves it alone. Empty stored values probably still leave selectedCity null, and showError then dereferences it to build the selectLocation argument. That needs a separate look.